When the login activity opens straight to the login screen, the shared sign-up/login state still says sign-up, so the tab styling does not match what the user sees. The state should match the visible screen, and every screen reading it should stay consistent.

Both the login activity and this dialog activity read the sign-up/login state from the view model through `isSignUpScreen()`. Probably it becomes a plain LiveData property, so the view model can be the single place that owns the state. When `isNavigateToLogin` is set, the login activity goes to `loginFragment` but never sets the state to false. Its `customTabListener()` observer also probably never gets registered, because the start-up code never calls it. I fix both there: set the state to false before navigating, then call `customTabListener()`. That changes the accessor for every caller, including this dialog.

Here the work is only switching the two call sites to property access: the `tvLogin` toggle and the observer that picks which fragment to show. The toggle still negates `value!!`, so a null value would still throw, just as it does now. The behaviour of the observer stays the same. A test should check that opening directly to login leaves the state false with login styling. It should also check that tapping `tvLogin` in the dialog still flips between the two screens.